In video capture mode, the system sound volume can drop to zero even though the user never muted anything. Unmuting always writes back a saved volume, and that value is 0 until a mute has happened. So any unmute path that runs without an earlier mute silences the phone's system stream. Unmuting should only restore the volume that a real mute saved, and otherwise leave the user's volume alone. The video mode also has to keep working against the renamed calls in its capture base and activity.

Today `setStreamMuted(true)` reads the `STREAM_SYSTEM` volume into `savedVolume` and sets the stream to 0. `setStreamMuted(false)` always writes `savedVolume` back. Its doc comment admits that this value is 0 before any mute. That is the whole bug: any unmute path that runs first, such as a stop or cleanup path, forces the system volume to 0. A second unmute after a restore also rewrites a stale value.

I'll track mute state in a separate boolean, `streamMuted`, rather than treat some value of `savedVolume` as a sentinel. Zero is a real volume the user may have chosen, so checking `savedVolume` cannot tell "nothing saved" apart from "saved a silent volume". With the flag, a mute sets it, an unmute restores only when it is set and then clears it, and an unmute with no matching mute does nothing. The doc comment should say this.

The same pass keeps this class compiling against the reworked base. In `createView` I'll call `videoController.loadSavedQuality()` where it now calls `prepare()`. In `refreshEffect` I'll call `captureActivity.updateLevelLayout(View.GONE)` where it now calls `updateEffectLayout`. Both probably follow renames elsewhere. I still need to check that the renamed methods keep the same behaviour, especially that hiding the level layout hides what `updateEffectLayout` used to hide. A test should pin down three things. Unmute with no prior mute never calls `setStreamVolume`. Mute then unmute restores the volume read at mute time. A second unmute right after is a no-op.